The fields of the init result model have been renamed: the success flag is now `isInitSuccess`, the SDK identifier is `sdkSource`, and the CSJ site id is `thirdAppId`. The KySdk init callback still builds results with the old names, so it no longer compiles. It needs to report init outcomes through the new names, like every other vendor does.

KySdkInitCallback wraps the KySdk init result in an InitAdInfoData and passes it to callBack. On success it logs "initAdView___success" and sends a flag of true plus SdkEnum.TYPE_KYSDK. On failure it runs inside ErrorCodeEnum.TYPE_INIT_SDK_ERROR.apply, so the AdError takes its code and content from that enum entry. Both paths still use the named arguments initSDKSuccess and sdkType. The model no longer has those parameters, so this class breaks the build.

The fix is a pure rename at both call sites: initSDKSuccess becomes isInitSuccess and sdkType becomes sdkSource. The values, the log call and the apply-scoped error code stay the same. A deprecated alias on the model would keep the old names working, but every other vendor callback (JD, KS, BD, CSJ, ZC and more) is moving to the new names, so aliasing would only leave two spellings in use. This class never set adSourceId, so the CSJ-only thirdAppId rename does not touch it. A test should check that both paths still report sdkSource as TYPE_KYSDK and the correct flag. On failure it should also check that the error code and message are the TYPE_INIT_SDK_ERROR values. Anything that reads the renamed fields probably needs a look too.